The SDK version checks in the daily-word scheduling and notification code compare against bare API numbers such as 33 and 26. These are hard to read and easy to get wrong. They should use the named platform version constants, and app behaviour must stay exactly the same.

In AppUtils, after the daily repeating alarm is scheduled with setInexactRepeating, the code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, the context is an Activity, and the permission is not yet granted. DailyWordReceiver has the same pattern: it creates the notification channel only when SDK_INT >= 26. Nothing is broken. The problem is readability. A reader has to know that 33 is Tiramisu and 26 is Oreo, and lint tools probably flag the bare numbers too.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Both constants have those exact values, so the >= comparisons behave the same at every boundary, including API 32 against 33 and 25 against 26. I'm not adding helper methods or changing the permission request code, because that would widen a purely cosmetic change. Other literal SDK checks elsewhere in the project still need a look. Tests only need to show that behaviour is unchanged on either side of each threshold.